The develop tools module is broken against its current dependencies. The action-item binding closure still depends on an older binding package, the ktx layoutInflater extension, a MethodInvoker helper and an inflate method named "c", so it no longer fits the develop screens. I want it to build and create the same action item view as before, returning the concrete binding type.

Right now DevelopActionViewSpecialInlinedViewBindingsClosure is a () -> ViewBinding. It gets an inflater from the ktx layoutInflater extension and looks up a static method called "c" on MdDevelopActionItemBinding that takes one LayoutInflater parameter. It calls that method through MethodInvoker.invokeMethod with a null receiver and casts the result. DevelopActionView is being moved to app.develop.binding.ActionItemBinding, imported under the old alias, so this closure has to match it. Otherwise the two files would refer to different binding classes. The generated binding's static factory is inflate(LayoutInflater), so the lookup name changes to that.

I'm keeping the reflective lookup and the null receiver so the existing comment still holds: the method must be static, and any other return type fails the cast. Only the helpers change. LayoutInflater.from(context) replaces the extension, and Method.invoke replaces MethodInvoker. I could call inflate directly, but I'm leaving that alone here. Narrowing the return type to the concrete binding means callers get it without casting. A test should confirm that invoke() returns an ActionItemBinding that wraps an inflated root.